CommonMemberView still refers to types under unclear short names (hu.t1_2, hu.f0_2, hu.z0_2, cv.a) for the unit value, the extras pairs and the card-switch callback. The neighbouring member screens and views use the standard Kotlin types (kotlin.Unit, kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.functions.Function0). This view should use those same types so it builds against the same library as the rest of the module, and so callers can hand setCardSwitch an ordinary Kotlin function. Click and scroll behaviour must stay exactly as it is today.

Right now every lambda in this view returns t1_2.a. The common-background click calls IntentLauncher.startActivity with an empty f0_2 array. The privilege click builds its two extras with z0_2.a. The public cardSwitch field and setCardSwitch are typed cv.a<t1_2>. None of these names says what it is. The other member classes changing alongside this one import kotlin.Unit, kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.functions.Function0/Function1. If this file keeps the old names, it is probably out of step with what RecyclerViewConfigKt.onScrollProgress, AppExtensionsKt.onClick, PrivilegeAdapter2 and IntentLauncher.startActivity expect. I still need to check their signatures to be sure.

I'll reference the standard types directly. Lambdas return Unit.INSTANCE. The extras arrays become Pair arrays. Each pair is built with TuplesKt.to. The callback type becomes Function0<Unit>. I considered adding local aliases or a small adapter so the old names keep working, but that only hides the same mismatch. The other files already import the kotlin types plainly, so matching them keeps the module consistent.

The behaviour has to stay identical. The super-background click still reads cardSwitch once into a local, null-checks it, and invokes it. A null listener still means the click is ignored, and the setCardSwitch doc comment still says so. The empty Pair[0] still launches MemberDetailActivity with no extras. The privilege click still sends SELECTED_MEMBER_GRADE_ID from data.getMemberGradeName() and SELECTED_MEMBER_PRIVILEGE_ID from the privilege's getId(). The trailing 0, 8, null arguments to startActivity and the 1, null arguments to PrivilegeAdapter2 stay untouched. The scrollbar still receives the progress as a float.

The public surface changes: both the cardSwitch field and the setCardSwitch parameter become Function0<Unit>. Every caller that sets the card switch, probably the member center screen or its header, has to pass a Kotlin function of that type. I need to find those callers and confirm they already use kotlin.jvm.functions.Function0. If they don't, they need the same update. The import block at the top also has to lose the hu entries.

A test should pin down four things. Clicking the super background with no listener does nothing and does not crash. With a listener set, one click invokes it exactly once. Clicking the common background starts MemberDetailActivity with no extras. Clicking a privilege item starts MemberPrivilegeActivity with both keys carrying the grade name and the privilege id.